After an appointment is allocated, the toast that confirms it can show the wrong year. The @@DateTime@@ placeholder in the message is filled from apptAllocationDate, and near the turn of the year the toast can report the adjacent year. Users should see the real calendar year of the appointment.

When the response has a non-empty apptAllocationDate that is not the string "null", the code puts a formatted date in place of @@DateTime@@ in the message. It does this by calling StaticData.MultiLanDateFormatChange to convert from "dd-MM-yyyy HH:mm:ss" to "dd MMM YYYY hh:mm a". In SimpleDateFormat-style patterns, uppercase Y means week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the toast can name the wrong year.

The fix is to change the output pattern to lowercase yyyy and leave the rest as it is. The input pattern already uses yyyy. I am not changing the shared helper, because the bad pattern comes from this caller. I should probably search the project for other "YYYY" patterns with the same mistake. A test should format a date such as 30-12-2024 10:00:00 and check that the output shows 2024.